On the fixed-fund page, product rows are recycled as the list scrolls. A product may carry extra info lines (for example a minimum-investment note), and many products have none. Nothing checks that a row first bound to a product with extra lines and then reused for one without them ends up empty, instead of still showing the previous product's lines. Users would then see wrong terms under a product. We want this behaviour pinned by a regression test in the fixed-fund tests.

The fixed-fund tests already cover what the page loads, how products are listed, sold-out products and sign-in. They do not cover rebinding a recycled row. FixedFundAdapter fills a container with id extInfo for each product's extra lines. If onBindViewHolder only appends children and never clears the container, a reused row keeps its old lines. I want a test that catches this directly, without relying on scrolling in a real RecyclerView.

I will build the adapter against a plain Activity from Robolectric. I will load two FxFdPictureInfo entries parsed with Gson, because that matches how real server data arrives: one product has a single extInfo entry and the other has no extInfo field at all. A missing field is the edge case most likely to leave the list null, not empty. I create one view holder with a FrameLayout parent and the view type for position 1, then bind it twice. The first bind uses position 1 and must yield exactly one child. The second bind uses position 2 and must yield zero children. The positions start at 1, so position 0 is probably a header or some other non-product row. I still need to confirm that the adapter maps positions 1 and 2 onto the two appended items and that both share a view type.

The test needs imports for RecyclerView, ViewGroup, FrameLayout, Gson and Arrays. If the adapter turns out not to clear the container, the fix belongs in its bind logic: remove existing children before adding new ones, and handle a null list. The test stays the same either way.